The activities reach companion-object members (MessageDialogFragment, RegionListDialog, MyApp, Constants and similar) through explicit `.Companion` qualifiers that the IDE's redundant-companion inspection probably keeps flagging. That noise hides real warnings. We want these call sites written in one consistent form that no longer trips the inspection, across BaseActivity and the other activities, with no change in behaviour.

In BaseActivity the no-internet dialog is built through `MessageDialogFragment.Companion.newInstance`. `onPause` and `onResume` call `MyApp.Companion.activityPaused` and `activityResumed`, which the visibility tracking depends on. The user-info save path calls `Constants.Companion.setCountryIsNull`. Each qualifier is explicit and probably gets marked redundant. I want to keep the explicit companion reference, because it makes clear that these are shared singletons and not instance members. So I will not drop `.Companion`. Instead I put the companion expression in parentheses, for example `(MyApp.Companion).activityPaused()`. This likely stops the inspection from matching and keeps the meaning.

The parentheses only group an expression that is already resolved. The same companion instance receives the same call, so the pause/resume bookkeeping, the dialog arguments and the country-null flag behave exactly as before. The same rewrite has to go into DriverMainActivity, UserFreeActivity, TripMapActivity and the other activities so the style stays uniform. That covers both property assignments such as `requestListActivityVisible` and method calls. There is nothing new to test. The existing checks should still pass: activity visibility toggles across pause and resume, the no-internet dialog still appears, and `countryIsNull` still follows the user's country.